In the inbound report screen, the result of a refresh is drawn based on which tab was visible when the request went out, not when the reply arrives. If the user switches between the day and month tabs mid-refresh, the wrong period's data can be shown or the right one skipped.

On pull-to-refresh the fragment requests both periods, passing showLoading true only for the tab that is currently shown (timeType). In reportInSuccess the bean is cached into the matching entity (monthEntity when dateType is 2, presumably a day entity for 1). Then setReportData runs only if showLoading was true. That flag is fixed when the request starts. So if the user switches tabs before the replies come back, the result for the now-visible tab is only cached and not drawn. The result for the tab the user just left is still drawn over the new tab.

I'll decide what to draw by comparing dateType with the current timeType at arrival time. That always draws the result that matches what the user sees now. showLoading still controls the spinner as before. Caching is unchanged, so the tab-switch path still reads the fresh entity. I'll update the refresh comment to match. A test should refresh on tab 1, switch to tab 2 before the replies arrive, and check that only the tab-2 result is drawn, whatever order the replies come in.